The amount field on PayBill and RechargePage should keep its digit grouping as the user types: Indian-style grouping when the fiat is INR, thousands grouping for every other currency. The grouping helpers this watcher depends on now live with the decimal-digits key listener used for amount entry. The watcher should use them there and still compile and format amounts exactly as before.

AmountTextWatcher reformats the amount EditText after every edit. Index 0 of the watcher serves PayBill and any other index serves RechargePage. Both branches strip commas from the current text into finalString and choose a grouping by the activity's fiat field: formatIndianGrouping for "INR", formatThousandsGrouping for anything else. They then put the cursor back by adding the length difference between the new text and beforeInput to the saved selection. Today both helpers are reached through NumberFormats in the formatting package. I am moving to the copies on DecimalDigitsKeyListener in app.ui2 so that the amount-entry code takes its formatting from one class. This probably means the NumberFormats versions are going away.

Only the import and the four call sites change. The comma stripping, the INR check and the cursor arithmetic stay as they are. The one risk is that the DecimalDigitsKeyListener versions differ in behaviour, for example with decimals, a leading zero or empty input. I still need to check that they take a comma-free string and return the same output. A test should type amounts into both screens with INR and a non-INR fiat and check the grouped text, for instance lakh-style versus thousands separators, and check that the cursor stays after the digit just typed.